BannerMapper and its sibling mappers are typed against unclear short names such as m_2 and o_2. A reader cannot tell which library contract they implement. They should declare the Apollo response-mapping types under their readable names, with the same behaviour as today.

BannerMapper implements m_2<EventQuery.Banner>. Its map takes an o_2 reader and hands it straight to EventQuery.Banner.invoke. Judging by how the event query file used these names, m_2 plays the role of Apollo's ResponseFieldMapper and o_2 the role of ResponseReader. The mapper itself is just a thin adapter with no logic. The only thing to fix is the names in the type signature. I switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and keep the body delegating to Banner.invoke, so its output does not change.

This only compiles if EventQuery.Banner.invoke also accepts a ResponseReader. The event query file is being moved to the Apollo imports at the same time, but I still need to check that invoke's parameter type really changes. The sibling mappers (Address, Contents, Core_event, Configuration, Advertisement and the others) get the identical edit so they all agree. A test should feed a reader with __typename, imageUrl and embeddedVideo values and check that the mapped Banner matches, including a null embeddedVideo.